The download task class is hard to read and review. Variable names are misleading or misspelled: a flag that really means "the user already has an id" is called something about unread items, the HTTP status is stored under a misspelled name, and the JSON parsing uses numbered throwaway names. The code also has redundant casts, booleans compared with true and false, and if/else blocks whose branches do the same thing. I want this class cleaned up so its intent is obvious, with no change to how requests, downloads, resuming, redirects or device registration behave.

In its current form the class builds multipart form bodies by iterating a raw map and casting each key and value to String before appending. It parses the post-execute response through a chain named job1, job2 and job3. Both the upload and download paths keep the HTTP status in a variable called respandType. Resume and save-to-file checks are written as comparisons like resuming == true and saveToFile == false. In run(), the guard that decides between downloading directly and registering the device first is stored in exist_unread, computed with a ternary that returns true or false from a boolean expression. Both the registered path and the registration path end with an if/else that checks data != null && !data.equals("") and then calls deliverResult(data) in either branch.

None of this is a functional bug in the paths I care about, but every one of these obscures intent. exist_unread has nothing to do with unread items. It is true exactly when UserConfig.getUserId() is non-empty, so registered is the honest name, and the ternary collapses to the negated equals call. The duplicated if/else is worse than noise. data is a byte[], so data.equals("") is never true, and a reader might think empty responses get special handling when they do not. Since both branches call deliverResult(data), a single unconditional call keeps the behaviour identical. responseCode matches what getResponseCode() returns. For the JSON chain, I'll name each object after the key it was pulled from, messType and cmd, and call the raw text text. toProxyUrl's parameter url1 becomes sourceUrl to sit beside targetUrl.

I'm choosing plain renames and simplifications, not restructuring. The upload and download methods duplicate the status check and the buffer loop, and extracting a shared helper is tempting. But that would mix a behavioural refactor into what should be a reviewable, no-op cleanup. The boolean simplifications are mechanical: if (resuming), if (!saveToFile), if (saveToFile), and resuming && responseCode == HTTP_PARTIAL. Each is equivalent to the original comparison.

The one spot that is not strictly behaviour-preserving is dropping the (String) casts on entry.getKey() and entry.getValue(). The map is iterated through a raw Map.Entry, so both return Object. With the cast, a non-String value would throw ClassCastException. Without it, string concatenation and the form builder's append go through String.valueOf, which produces toString(). A null value gives "null" either way. Callers presumably pass only strings, so in practice output is unchanged, but that still needs a look at where these maps are filled. If form is not a StringBuilder or StringBuffer with an append(Object) overload, the change will not compile, so I'll confirm its type.

Nothing outside this class needs to change. The renames are all locals or a private method parameter. The log line text changes from respandType to responseCode, which matters only if someone greps logs for the old string. The comments in Chinese about traffic counting and keeping the temp file for resumption stay as they are.

For tests, I'd pin behaviour rather than names. A multipart post with string fields should produce byte-for-byte the same body as before. A download against a server answering 206 with an existing .temp file should append from getTempLength(). A 200 reply while resuming should restart the temp file. A 302 should follow the location header. run() with an empty user id should still go through registerDevice() and set errorCode 4 on failure. With a non-empty id, deliverResult should receive the downloaded bytes, including null or empty arrays, exactly once.